The Dorrono deep link handler still works from the old membership entries and id type, so it no longer lines up with the service's joined-organisation list or its join call. A link should be checked against the organisations the user has actually joined, and should join the organisation it names.

Today the handler reads memberships through getDorronoEntries, wraps the parsed link id in a DorronoId, and unwraps it with .orgId when it calls joinOrganisation. The service now offers getJoinedOrganizations, which returns a List<OrgId>, and a joinOrganisation that takes an OrgId. If I kept DorronoId, the membership check would compare one id type with a list of another and would probably never find a match. So I build an OrgId from the parsed id, check it against the joined list, and pass it to joinOrganisation as it is. I could instead add an adapter that turns one id type into the other, but one id type from parsing through to the join is simpler and cannot drift.

The branch logic stays the same. A non-numeric id still makes toInt throw, so the Single errors. A null id is still checked first. The join still runs through requireNotNull and finishes before the controller is returned. Tests should cover three cases: an id that is already joined picks its dialog without a join call; an id that is not joined calls joinOrganisation with that same OrgId before the launch controller is emitted; and a non-numeric id fails the Single.